BankListPresenter, like several sibling presenters, calls the RxJava chain and its view through single-letter methods (`a`, `c()`) whose meaning is unclear. It should use the standard, readable subscribe and view-state calls so the code can be read and maintained without changing what the view receives.

Today the presenter asks the repository's `getBankList(1,100)` for page 1 with 100 entries and hands the stream to `.a(...)`. That call is clearly where the success and error callbacks are registered. Each view call goes through `c()`, which in context is the attached `BankListView`. Neither name says what it does, and the same pattern appears in BankCardListPresenter, TagInterestPresenter, NewsListPresenter, TagsListPresenter and ScheduleListPresenter. So I'll rename them everywhere at once rather than wrap them in local helpers, which would only hide the names. `.a` becomes `subscribe`, or `compose` where it applies a transformer as in NewsListPresenter, and `c()` becomes `getViewState()`, which the base presenter probably exposes. That still needs a check.

The branching stays exactly as it is. On success, an empty `getData()` gives `showEmpty`, and otherwise the rows go to `showBankList`. On failure, `resp.isEmpty()` gives `showEmpty`, and anything else goes through `showError` with `getMsg()`. The method keeps its odd name `clearDisposables`. A test should mock the repository and check, for each of these response shapes, which single view method is called.